During LDAP role reconciliation, a role can be silently dropped. If the administrators-role system property (FA.AdministratorsRole) is not set and a role has no category, processing fails. The failure is only logged, so the role never reaches OIM and no error is recorded. An unset property should simply mean no role is treated as the administrators role. Any real processing failure should be reported as an entry error rather than swallowed.

Right now createRoleReconciliationEvent reads FA.AdministratorsRole with RoleManagerUtils.getSystemProperty. When a role has no business category, it calls equalsIgnoreCase on that value. If the property is unset, this throws a NullPointerException. The generic catch block then prints the stack trace, logs a WARNING and returns normally. The existing comments admit this: the role is skipped and the error flag is never set. The caller probably counts the role as processed, so a whole class of roles quietly never gets an event.

I'll fix the root cause and the swallowing separately. I'll null-guard the comparison so that with no configured administrators role, uncategorised roles fall through to the "Default" branch, the same as any non-admin role. I'd rather not default the property to some assumed name, because that could wrongly put an unrelated role into "OIM Roles". I'll also rethrow from the generic catch after logging, so the caller records an entry error. I still need to check that the caller actually handles a thrown Exception as an entry error. I'll update the Javadoc and the inline comment to match.

Tests should pin down three things. With the property unset and no category, the role lands in "Default". With it set, a matching role goes to "OIM Roles" regardless of case. An injected failure propagates instead of vanishing.